Several flow tests in the Android app each carry their own private helper that waits until a view on the main screen exists and is visible, then returns it. BreedingTest has one called view, and MessagesWorkFlowTest and HealthFlowTest use waitForView for the same job. ProductionFlowTest keeps its own copy of finding the current fragment. The copies can drift apart, and every new test class has to write the helper again. The tests should instead rely on one shared "wait until this view shows" step from the common main-screen test driver, with the same behaviour the copies have today.

In BreedingTest, the private `view(int id)` fills a one-element array inside a `waitFor` lambda until `main.findViewById(id)` is non-null and `isShown()` is true, then returns the `View`. `click`, `type` and `pick` all go through it, and so do several tests directly: the estrus-type check, the lambing sheep check, the semen total check, the ram tag, and the pregnancy tabs. The other flow tests have near-identical `waitForView` helpers that hand back typed views, such as `TextView`, `GridView` and `RecyclerView`. The helpers are duplicated because the shared driver `MainFlow` has no such wait. It already wraps `main` and offers `findViewById`, `open` and `current()`, so it is the natural home.

I'm adding `shown(int id)` to `MainFlow`. It is generic over `T extends View` and uses an unchecked cast, so callers like HealthFlowTest can assign straight to `RecyclerView` or `TextView` without casting. The wait condition is the same as the current helper: found and `isShown()`. Because the semantics match, no timing or visibility behaviour changes. I considered keeping `view` in BreedingTest as a thin delegate. That would just keep a local alias around, so I'm calling `flow.shown` at every site and deleting `view` and its `android.view.View` import, which nothing else in the file uses then.

One subtlety is the casts that stay in BreedingTest, such as `(TextView) flow.shown(...)` and `(TabLayout) flow.shown(...)`. With a generic return in a cast, Java does not infer `T` from the cast target but from its bound, `View`, and the cast then narrows the result, which still compiles. Where the result is used as a plain `View`, as in `flow.shown(id).performClick()` or `.setTag("s2")`, `T` is inferred as `View`, so the methods resolve. The bare `flow.shown(R.id.textView761);` statement at the end of the pregnancy test only asserts that the lamb-out form appears. That still works, because `shown` fails through `waitFor` if the view never shows. I should check that `waitFor` in `MainFlow` has the same timeout and failure behaviour as the static `waitFor` the tests import. I believe it is the same helper, but it needs a look.

In the same change, MessagesWorkFlowTest and HealthFlowTest replace `waitForView` with `flow.shown`. Their `waitForView` definitions probably go too, so I need to confirm no caller is left. ProductionFlowTest drops its private `current()` in favour of `flow.current()`, and its `waitForFragment` no longer calls the private `current()` either. Other test classes that aren't in front of me right now may have similar helpers, and I should grep for them.

Edge cases: `shown` searches `main` only, so dialog views are still reached through `ShadowDialog.getLatestDialog().findViewById`, as BreedingTest already does for `tv_success`. A view that exists but sits inside a hidden parent keeps being waited on, just as before. The cast in `shown` is unchecked, so a wrong target type fails at the call site with a ClassCastException rather than at compile time. That is the same as the explicit casts today.

No new test is needed. The check is that the whole suite (BreedingTest, MessagesWorkFlowTest, HealthFlowTest, ProductionFlowTest) compiles and passes unchanged, which proves `shown` keeps the old wait semantics. The assertions themselves stay the same, for example the text "自然发情", "E001", "4.5", and the tab labels "未妊娠" and "已妊娠".